MessageDeviceListener still handles its three bus events through the old local types: TextHolderD for the cloud-status refresh, RefreshEvent for the message-list refresh, and ViewPair for the cloud guide. The fragment's subscriptions now post the shared RxBus event types from the common base package. The listener has to accept those types, or the casts fail and cloud status, list refresh and the guide stop working.

Today MessageDeviceListener's value callback branches on an index. Case 1 casts the object to TextHolderD and compares its text field with the camera serial from messagePresenter.cameraInfo. On a match it sets cloud status 3. Case 2 casts to RefreshEvent and calls onRefresh. The default branch casts to ViewPair and shows the cloud guide once, guarded by firstShowDone. MessageDeviceFragment now imports its events from the common package: RefreshCloudStatus, RefreshMsgList and ShowNewCloudMessageGuide, plus the shared RxBus. The objects reaching this listener are therefore of those types, so the old casts would throw ClassCastException.

I'll switch each cast to the matching nested type in RxEvent. In case 1 I compare against the event's sn field instead of text. I'll keep the branch structure, the status value 3 and the firstShowDone guard as they are. The three old imports go and a single RxEvent import replaces them. The case 2 and default casts only check the type, since their values are never used. I could drop them, but keeping them makes the expected type at each index explicit. I still need to check which index each subscription in MessageDeviceFragment passes, so the mapping lines up. A test should post a RefreshCloudStatus with a matching sn and one with a non-matching sn, and check that status becomes 3 only for the match. It should check that RefreshMsgList triggers onRefresh. It should also check that the guide shows only on the first ShowNewCloudMessageGuide.